The binding classes in the databinding package implement a CroutonCallback interface and use StateCollector.findChildView to locate children. They should use the standard AndroidX view binding contract and its child lookup, so they work with code that expects ordinary view bindings.

SuccessLayoutBinding implements CroutonCallback, imported from callback. Some of its sibling bindings import an interface of the same name from ui instead, so the package is not consistent. In bind it finds its one required child, the confetti LottieAnimationView, through StateCollector.findChildView, which takes the id first and the root second. If the child is missing it reports that before it casts the root to ConstraintLayout, and the id is kept in a variable only to build the exception message. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookup with ViewBindings.findChildViewById, which takes the root first and the id second. I have to swap the argument order as I go.

The whole package needs the same swap, so I am changing the other bindings too, and the ones not yet converted still need checking. The lookup order and the null handling stay as they are. A test should bind a layout that lacks the confetti id and expect the missing-view exception. It should bind a correct layout and get back the same root and child.